The book-info callbacks and listeners only accept the old edit-book-info fragment, so they cannot serve the 作品資訊 form in the publish screen that now owns that form. Retarget them to the publish screen, so saving book info still loads the article list and reports failures.

Right now EditBookInfoCallback holds an EditBookInfoFragment owner. When the web result comes back, it parses the JSON status. On success it stores the ids and calls the static EditBookInfoFragment.loadArticleList(owner). Otherwise it shows a "Something Went Wrong" toast through the owner's activity. The form's state and behaviour now belong to PublishFragment, and EditBookInfoFragment is being broken up into loose listener classes. So the callback's field, constructor, local alias and static call all need to point at PublishFragment instead. I'd rather not keep EditBookInfoFragment alive as a thin wrapper, because then two fragments would keep the same app state and could drift apart.

I still need to check that PublishFragment exposes loadArticleList as something Java can call statically, and that it keeps the app fields these callbacks read. The sibling helpers need the same retyping, and they are picking up new names such as CoverUploadTask and ProjectSubmitTask(false) in place of ImageLoadTask and UpdateBookInfoTask. A test should check two things. A successful status should call loadArticleList with the same owner, only after both ids are stored. A null or failing result should show the toast.